The start-up test only covers a first launch with no saved login. Most real launches come from people who already signed in. For them, the app should take the credential saved from the last session and replace it with a fresh one while the common feed loads. Nothing checks this today, so a broken re-login on start would go unnoticed. The test should begin as a returning Google user and confirm that the saved login is renewed and not cleared, alongside the existing feed and ads checks.

Right now `splashOpensTheCommonFeedWithTheNewestPosts` gets the launch intent straight from the application's package manager and starts `SplashActivity`. It then checks that `PostsActivity` follows, that the first post title is "Health benefits of Apples", and that ads details are stored in preferences. The login preference is never set before launch and never read afterwards. The returning-user start path, where the splash screen probably re-authenticates from the saved login, goes completely unexercised.

To set up a realistic returning user, I want a nonce the fake backend actually issued, not a made-up string. So I log in through `app.getAPIHelper().loginGoogle("returning-user", ...)` using the existing `Site.call` helper, take `getNonce()` from the `LoginDTO`, and save it with `setLoginUser` before building the splash activity. I cast the application to `App` once at the top and reuse it for the package manager and for the later preference reads. That replaces the separate cast through `posts.getApplication()`.

After the feed checks, the renewal may finish asynchronously. Asserting immediately could race it, so I use `Site.waitFor` until `getLoginUser()` no longer equals the stored nonce. Two failure modes matter here. If the value never changes, the start path is ignoring the saved login, and waiting will reveal that rather than the test passing vacuously. If the value changes only by being emptied, the session was dropped rather than renewed, so the test also asserts the new value is not empty. That needs `assertFalse` imported, along with `LoginDTO`. The rest of the test, including the screenshot, stays as it is.